Sound feedback in the keyboard is requested with bare integers such as 0, 5, 6, 7 and 8, for the swipe gestures, the space and enter buttons, shift, delete and the sound player's switch. No one can tell from the code which sound a number means, and the player has to agree with every caller on those numbers by coincidence. Each call should say plainly which sound it wants, and sounds should stay the same.

In SwipeGestureHandler, the space gesture calls keyboard.playSoundEffect(6) on two paths and the enter gesture calls playSoundEffect(8). These are the values of Android's AudioManager key-press constants: 6 is FX_KEYPRESS_SPACEBAR, 8 is FX_KEYPRESS_RETURN, 7 is delete, 5 is standard and 0 is key click. The player's switch matches on the same raw values, so it works, but the contract is hidden. The fix is to use the AudioManager.FX_* constants everywhere: at the three call sites here (with an import of android.media.AudioManager), in the player's case labels, in the button touch listeners, in ShiftTouchHandler and InputController, and in MinuumKeyboardView. There, handleTouchDown's parameter is oddly named touchZones and should become soundId, since it is really a sound. I could define our own enum or constants, but the values already are the platform's constants, and the switch can use them directly because they are compile-time ints.

Behaviour must not change. Each literal has to map to the constant of the same value, and I need to check that no call site swaps spacebar and return. A test can drive a space and an enter swipe against a mocked keyboard and verify that playSoundEffect receives FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_RETURN. It should also check that SoundPoolPlayer.play picks the space, delete and enter sounds for those constants.